Calls to StringUtils.isEmpty and isNotEmpty throughout the code cast String arguments to CharSequence, and some put calls cast values to Object. These casts do nothing and make the code harder to read. They should go, with behaviour left exactly as it is.

In DeviceId, the Android ID and IMEI checks pass a String to StringUtils.isNotEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing: the compiler picks the same method with or without it. The same pattern shows up across the codebase in adapters, ResponseParser, DeviceInfo, ConfigSyncBase and Conversation. There are also (Object) casts on put calls and (CharSequence) casts on text(...) calls. I am removing all of these so the calls read naturally.

The thing to watch is overload resolution. If StringUtils, put or text had separate overloads for String and CharSequence or Object, dropping a cast could send a call to a different method. That needs a look in each of those classes before I treat the change as purely cosmetic. If only one signature applies, the compiled code stays the same and no new test is needed. Existing behaviour, such as rejecting the "9774d56d682e549c" Android ID, has to stay as it is, and the build must still compile.